This file's imports point at the wrong places. ToastUtil2 is imported from a stale package. ZalvoTiaApplication is imported from com.showlive.app.application instead of the app's own velnelio.m55lp.xizjl.application package. The file should resolve these against their real homes so it compiles alongside the rest of the code.

Right now this file imports ToastUtil2 from app.core.base.common.util and ZalvoTiaApplication from com.showlive.app.application. Its bean imports already come from velnelio.m55lp.xizjl.bean, so the application class clearly belongs under velnelio.m55lp.xizjl.application. The sibling files I'm touching all converge on app.util.ToastUtil2 and velnelio.m55lp.xizjl.application.ZalvoTiaApplication, coming from a range of old packages, some of which repeat across files. So the cause is scattered, inconsistent import paths rather than any logic fault. The fix is to repoint these two imports to the canonical packages.

I'll only rewrite imports and leave call sites alone. Uses of ZalvoTiaApplication and ToastUtil2 keep the same simple names, so nothing else here should need editing. Unlike several of the other files, this one already uses the ZalvoTiaApplication name, so no renaming from NineShowApplication is needed. I still need to check that app.util.ToastUtil2 exposes the same methods this file calls. The real test is a clean compile of the module.